The network request lambdas still reach the session singleton through the old getter style, and they read OkHttp response bodies through the old method-call accessor. Against the current UserSessionManager and an OkHttp 4-style API, these calls no longer match the property-based forms. The account-info lookup and its sibling requests should use the current forms, so they compile and behave exactly as before.

In the account-info request, the URL is built from UserSessionManager.getInstance().baseUrl() with a ".service.example" suffix, then the AccountByIDURL path, then the raw accountId. On success it reads response.body()?.string() once, parses it, drops UserKeys.IDKey and saves the map through getInstance().saveCurrentUserAccountInfo. The session manager now probably exposes its singleton as a property, instance. OkHttp's newer API also makes body a property. So the getter calls are the wrong forms.

I'll switch to UserSessionManager.instance and response.body?.string() and leave the logic alone. Wrapping the old names in compatibility shims would only postpone the move, since the sibling lambdas (current user, close room, user agent, receive image, reported field) are being moved to the same forms, including toRequestBody and toMediaTypeOrNull. The null-safe call stays because body may still be null. The body must still be read only once. A test should check that the URL is built the same way, that the saved map lacks the ID key, and that the listener still gets the raw JSON string on the UI thread.